The in-app update check in Main3Activity relies on bare numbers: 2 for "update available", 1 for the immediate update type, and -1 for the activity result. Anyone reading or changing the update flow has to know what these numbers mean in the Play Core library and in Android. The code should state its intent plainly by using the library's and Android's own names, with no change in behaviour.

Today startUpdateFlow compares appUpdateInfo.updateAvailability() to 2, asks isUpdateTypeAllowed(1), and passes 1 to startUpdateFlowForResult. onActivityResult calls checkForUpdate() again when the result code for our requestCode is not -1. These literals map to UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and Activity.RESULT_OK. I'll use those names, import the two Play Core model classes, and use the inherited RESULT_OK. I'm replacing the numbers rather than adding comments beside them, because a named constant can't drift out of step with the number the way a comment can. Main2Activity's startAppUpdate and search2Fragment's View and EditorInfo literals get the same treatment, and Main2Activity's explanatory comment goes away because the names now say the same thing.

Behaviour must stay exactly the same. The constants are compile-time ints with the same values, so the bytecode comparisons should not change. There are two things to keep. First, only the immediate flow is tried. Second, any non-OK result, including a cancel, still triggers checkForUpdate(), which is the loop that pushes the user back into the forced update. A test should mock AppUpdateInfo with UPDATE_AVAILABLE and IMMEDIATE allowed, then check that startUpdateFlowForResult gets IMMEDIATE and requestCode. It should also check that a non-OK result code re-runs checkForUpdate(), and that RESULT_OK does not.